The product DI module does not compile. It imports ProductLocalSource and ProductRemoteSource from the catalogs product repository package, and neither exists there. The module needs to build again so the product view models can be injected, ideally without rewriting the module's bindings.

The repository package now holds three interfaces: ProductRepository, ProductLocalRepository and ProductRemoteRepository. The module body still refers to the old ProductLocalSource and ProductRemoteSource names. Renaming every use in the body would touch more lines. Import aliases let me keep the body as it is. An alias is also required for ProductRepository, because the module already imports the data-layer ProductRepository, and a plain import of the repository one would clash with it. So I import repository.ProductRepository as ProductLocalSource and ProductLocalRepository as ProductRemoteSource.

The pairing under the ProductRemoteSource name is unclear. It points at ProductLocalRepository, whose methods deal in selections and not remote products. I still need to check that ProductRemote and ProductLocalDataSource really implement the interfaces their aliases now point to. Otherwise the bindings fail to type-check or resolve the wrong thing. A Koin module check test should pin this down: it should resolve ProductViewModel and ViewProductViewModel and confirm each gets the implementation it expects.